In IahrFacePicInfo, the isset accessors for matchDegree (unset, isSet, setIsSet) use a bare literal 0 as the bit position. That silently breaks if field IDs change. They should refer to the field's named isset-bit constant, like normal Thrift-generated code does.

Right now unsetMatchDegree, isSetMatchDegree and setMatchDegreeIsSet all call EncodingUtils on __isset_bitfield with a hardcoded position of 0. The behaviour is probably correct today, because matchDegree is likely the only or first primitive field tracked in the bitfield. The literal still duplicates knowledge that belongs in a single place. If another primitive field is added or the order changes, these three methods would quietly read and write the wrong bit, while anything keyed off the named ID would not.

I'll switch all three to __MATCHDEGREE_ISSET_ID. I still need to check that the class declares that constant, presumably as 0, and add it if it doesn't, so the bit used stays the same. Other uses of bit 0 elsewhere in the class, such as in the copy constructor or readObject, deserve a look too. A test should set, check and unset matchDegree and confirm that isSetMatchDegree follows along. It should also confirm that a serialize/deserialize round trip keeps the flag.